When a VIP member opens the points-exchange screen without a level extra in the intent, tapping the exchange button does not send the exchange request. A logged-in member with enough points should be able to redeem the item whether or not that extra is present.

IntegralConversionAct is opened from the score list with an intent carrying mDataList, exchange_rule, score and url. One existing test already checks the case where no Scorev1/exchangeScore request may be sent. A member who arrives with no level extra probably gets a null or default level, and the guard before the exchange treats that as "not eligible". So the click on tv_conversion does nothing, even when the server says the user is VIP and the intent carries a score of 100000. I want the member status to come from the logged-in account or the server, not only from an intent extra. An intent extra can be missing when the screen is reached another way. I still need to check where the level is read and which default it falls back to.

The test should mark testuser as VIP and log in. It should fetch the real score list and open the second item with a large score and no level extra. Then it clicks tv_conversion and waits until exactly one exchangeScore request is sent. That pins down that the request goes out, but not that it goes out only once. The existing negative case, where nothing is sent, has to keep passing.